When a request cannot even be sent, the caller hears nothing. Today that covers a parameter value that cannot be encoded, such as a null in the params map, and a base URL that lacks its scheme. The exception is printed, and no callback or handler message follows, so callers wait forever. Such failures should come back as a local failure with code -101. The message of the exception should go with it.

Both request overloads in FTHttpConnection, the one taking a params map and the one taking a JSONObject, build the body and call request(bs, mFTHttpCallBack, timeOutCallback) inside a try. If encoding or opening the connection throws, the catch only prints the stack trace. So neither mFTHttpCallBack nor timeOutCallback gets onResponse, and mHandler gets no message with handleTag. Anything waiting on the result hangs. I want one private helper that both catch blocks call. Putting the notification inside each catch would just duplicate it.

The helper builds an FTResponse with -101, a null request, a JSONObject whose "msg" is e.getMessage(), and the tag. It delivers that to each callback that is non-null and, if mHandler exists, posts a Message. The JSONObject put can throw JSONException, so the helper catches that itself. A null message is allowed. The test should call the params overload with a null value and the JSONObject overload with a scheme-less URL, and expect exactly [-101, -101] on the callback, passing null for timeOutCallback.